Placing phone calls to sellers goes through several separate helper classes: the publish-buy list uses DialUtils, and the goods detail page uses CallUtils. Phone and ID checks are scattered in the same way. One shared phone helper should do the dialing for every screen, so the behaviour is the same everywhere and easier to maintain.

In this fragment's list, the call action asks for the CALL_PHONE permission through rxPermissions. If it is granted, it shows a confirmation dialog with the seller's number and then calls DialUtils.call with that number. The file already imports PhoneUtils. Elsewhere the same job is done by CallUtils.call in the goods detail screen. Mobile, name and ID-card checks live in ValidUtils and ValidateUtils. Keeping so many overlapping helpers invites drift, so I am moving everything onto PhoneUtils. Here that means calling PhoneUtils.dial and dropping the DialUtils import.

The permission request, the dialog text and the StringUtils.safeString wrapping of the phone number stay as they are, so an empty or null number is handled the same way it is now. I still need to check that PhoneUtils.dial starts the same kind of call intent that DialUtils.call did. A test should confirm that confirming the dialog dials exactly the seller's number.